The search Koin module no longer compiles against the cardholder view models it registers. Its imports point at old packages and class names, and its named constructor arguments no longer match the current constructors. The add-cardholder, declaration and phone-number screens need their view models to resolve again, with the right dependencies injected.

Today `SearchModule` imports `account.AccountViewModel`, but that class now lives in `app.account`. It also imports an `app.cardholder2.CardholderViewModel`, where the phone-number view model is really `AddCardholderPhoneNumberViewModel`. `AddCardholderViewModel` is built with `latestSource`, `chatProfileService`, `sessionProvider`, `analyticsTracker` and `eventTracker`. Its constructor is now public and takes `accountRepository`, `cardUseCase`, `analytics` and `analyticsTracker`, and `resultRunner` is gone. The phone-number view model takes `validatePhoneNumberUseCase`, `analyticsTracker` and `dispatchers`. Kotlin named arguments must match parameter names, so each block has to follow the constructors. I will also use `termsRepository`, `analytics` and `analytics2` for the declaration view model, but that constructor still needs a look to confirm the names. I could rename the constructor parameters back instead, but the class bodies use the new names. An import alias keeps the `CardholderViewModel` call site unchanged.

The names are deceptive. `analyticsTracker` on `AddCardholderViewModel` is a `DispatcherProvider`, and `analytics` is an `AnalyticsTracker` under an alias. Since `get()` resolves by type, the graph must bind `LatestSource`, `ChatProfileService`, `AnalyticsTracker`, `DispatcherProvider` and `ChatTokenApi`. A Koin module-verification test should prove that every view model here resolves.